The gray shades for the fuel pump carousel are hard-coded as bare numbers in several places. There is a dark gray of 39 for the selected center pump, a light gray of 120 for the unselected pumps, and a gap of 81 that drives the fade between them while scrolling. These literals are repeated in the pay-for-fuel screen fragment and in the fuel pumps adapter's initial colors. Changing a shade means finding every copy, and a missed one would make the initial, scrolling and settled colors disagree. Define these values once, shared by both places, with no visible change in behavior.

Today the fragment's scroll handler takes the absolute scroll offset and multiplies it by 81. It then brightens the left holder from 39 upward and darkens the right holder from 120 downward, skipping offline pumps so they keep their disabled color. When scrolling settles, the code paints the center pump as rgb(39,39,39), or the disabled resource color if it is offline, and sets both neighbors to rgb(120,120,120). Separately, the adapter builds its color pairs with an initial rgb(120,120,120) for every entry. These numbers depend on each other: 81 is exactly 120 minus 39. Nothing in the code states that link, so editing one value would quietly break the fade endpoints.

My plan is to expose three constants on PayForFuelVM: PUMP_COLOR_SELECTED, PUMP_COLOR_NO_SELECTED and PUMP_COLOR_DIFFERENCE. Both the fragment and FuelPumpsAdapter will reference them. The adapter needs a new import of PayForFuelVM for this. The view model seems a reasonable shared home because the fragment already talks to it through mViewModel and the adapter is a view-layer consumer. The other option, keeping private constants in each class, would still leave two copies to drift apart. A color resource would not fit either, because the scroll math needs plain integer channel values, not packed colors.

I will keep the values at 39, 120 and 81 so the rendering stays identical. Ideally the difference constant is written as NO_SELECTED minus SELECTED rather than as a separate 81, so the fade cannot fall out of sync. That needs checking where the constants are declared. The Color.rgb calls will pass the same constant three times, keeping the pumps neutral gray. The disabled color stays on the R.color.fuel_pump_disabled resource and the offline checks do not change. The existing comments still name 39 and 120, which is fine as long as the values hold. I should also search for any other literal 39/120/81 pump colors elsewhere, such as layouts or other adapters, that ought to use the same constants.

A test should fix the endpoints. At offset zero the left pump should be SELECTED and the right NO_SELECTED, and at offset one they should swap exactly. The adapter's initial pairs should all equal the NO_SELECTED gray. A check that DIFFERENCE equals NO_SELECTED minus SELECTED, and that both stay within 0 to 255, would guard later edits.